The view-target request code calls the lifecycle API through unclear short names like `I_2`, `c` and `a` instead of the real androidx lifecycle names. This makes observer registration and teardown hard to read and check. It should use the real lifecycle observer names so the lifecycle handling is clear.

Right now, when `ViewTargetRequestManager` disposes its delegate, it cancels the job. It then checks whether the target is an `I_2` and, if so, calls `c` on the lifecycle with the target, and finally calls `c` with the delegate itself. From how `ViewTargetRequestDelegate.start()` pairs `c` and `a`, `I_2` is probably `LifecycleObserver`, `c` is probably `removeObserver` and `a` is probably `addObserver`. I want to spell these out as `LifecycleObserver` and `Lifecycle.removeObserver`, and drop the `androidx.lifecycle.c` and `I_2` imports. A name that reads like a dangling extension function is confusing and risks resolving to the wrong symbol.

The behaviour must stay exactly the same. Observers are removed in the same order, and the target is removed only when it really is an observer. The same renaming is needed in the delegate's `start()` and its detached-view path, because they repeat the teardown. A test should check that after dispose, neither the target observer nor the delegate is still registered on the lifecycle.